Picking a file from a cloud disk or from the enterprise disk to send as a message does nothing useful today. Every attempt reports an error (-1) to the caller, and no disk screen ever opens. Users should be able to choose a file from the selected disk and have it come back as a message. Files larger than the picker's size limit should trigger the existing over-limit notice and not be returned. When there is no screen to open the disk from, picking should still report -1.

Right now the load method of the PickerSource built by CloudFilePicker.source calls picker.fail(-1, null) and does nothing else, so the picker can never return a file. Both sources come from the same factory, so both are affected: the cloud disk source (CLOUD_DISK) and, going by the ItemIds check, the enterprise disk source keyed on ItemIds.QY_DISK. The fix is to open the disk in its select-file scene through CloudFileChooseMessage, passing a flag for whether this is the enterprise disk. The anonymous class has to read id to decide that, so the parameter becomes final. I'm following the same pattern I'm using for FavoritePicker with FileChooseMessage: set the activity holder to picker.host, attach a ResultCallback, and call sendToTarget.

The guard checks picker.host and its getActivity(), and fails with -1 when either is null. FavoritePicker also requires a SuperActivity. I'm not adding that here, though I should probably confirm CloudFileChooseMessage works with any activity. In the callback, a non-null file goes through the size check only when maxSize is above zero. A file strictly larger than maxSize calls PickerSource.tellOverLimit with overSizeText and onOverSize and returns without completing. Anything else, including a null file, goes to completion.onComplete. I still need to check whether null means the user cancelled.

Tests should cover four cases. A null host or a null activity should fail with -1. The enterprise source should pass true and the cloud source false. An oversize file should trigger tellOverLimit and never complete. A file exactly at maxSize should pass, and so should any file when maxSize is 0.